The animation base class holds each tween's length in milliseconds in a field and getter named "start". Every caller, including the fade routines here, has to explain in comments that "start" actually means duration. The name invites misuse as a start time or start value. The field and its accessors should say plainly that they hold a duration in milliseconds.

Right now the fade-out, fade-in and fade-range helpers all read their length with effect.getStart(). The Javadoc and inline comments then explain that this value is the fade length in ms. The misleading name comes from Tween, where the protected field start, getStart() and setStart(int durationMs) hold the length. The setter's parameter name already admits what the value is. That makes the field the place to fix. Adding more comments in each caller would only spread the confusion further.

I'm renaming the field to durationMs and the accessors to getDurationMs() and setDurationMs(). In this file that means switching the three local duration assignments and rewording the comments that mention getStart(). The fade arithmetic itself stays the same. Other Tween subclasses also need updating: StateTableSeekCommand, StepStateTable, ScaleBase, Transition and ResizeEffect, plus any others, which I still need to search for. Some of them assign the field directly, so the compiler will flag any use I miss. Behaviour should not change, so existing fade and tween tests should pass unchanged. A test could still check that a fade whose duration is set through the renamed setter reaches its target alpha at that duration.